The recommendation list adapter can show a header row but has no way to show a footer row. Even when a footer has been configured, the last row still renders as an ordinary recommendation item. The footer layout should appear as the final row of the list, the header stays at the top, and all other rows remain normal items. This lets the screen show trailing content, such as a "load more" or end-of-list row.

Right now getItemViewType only knows two cases. When headerCount is 1, row 0 returns TYPE_HEADER and everything else returns TYPE_NORMAL. In onCreateViewHolder the layout id defaults to item_recommend, and only TYPE_HEADER switches it to headerLayoutId. The class already has footerCount and footerLayoutId, and probably a TYPE_FOOTER constant too, but none of them affects the view type or the inflated layout. That is why a configured footer never shows up.

The fix is to return TYPE_FOOTER from getItemViewType when footerCount is 1 and the position is getItemCount() - 1. That check has to run before the header branch. Otherwise a header-present list would send the last row down the header logic and mark it TYPE_NORMAL. In onCreateViewHolder a TYPE_FOOTER case inflates footerLayoutId, and I need a break before it so the header case doesn't fall through into the footer. I'm keying on getItemCount() instead of a fixed index because the header comment describes rows 1..8 as normal, and hardcoding the last index would break if the count changes. I still need to confirm that getItemCount actually includes footerCount. Otherwise the footer would overwrite a real item instead of adding a row. I should also check that onBindViewHolder doesn't bind recommendation data onto the footer holder.

Edge cases: if only a footer is set, row 0 stays normal and the last row is the footer. If both are set, the first and last rows are distinct as long as the count is above 1. A test should check the view types for none, header only, footer only, and both, and confirm that TYPE_FOOTER inflates footerLayoutId.